The course overview screen's tests check only that the payment dialog names the course. They say nothing about the price it shows, and nothing about courses whose price field holds a special negative value. A free course should be offered only through the free button, with no buy button and no price. A course whose price is hidden should show no price but still offer buy. These rules need tests so they cannot regress unnoticed.

Today the buy-flow test in CoursePagesTest opens the payment dialog and checks only that its texts include "UPSC Prelims". A dialog showing a wrong or missing amount would still pass. I want that test to also require "₹ 999", so the price formatting and the value passed into the dialog are pinned down. The courses here also use negative prices that probably act as markers: "-10" with isPaid "0" appears to mean a free course, and "-3" a course whose price is hidden. Nothing asserts how the overview treats them. I still need to check in the activity and its layout that this is really how they are read.

I'll add one test that builds two FolderCourseExploreActivity pages through the existing folderCoursePage helper and compares visibility using View constants, which needs the android.view.View import. For the free course: the free button is VISIBLE, course_detail_buy is GONE, and course_detail_price is GONE. For the hidden-price course: the price is GONE but the buy button stays VISIBLE, so the course can still be bought. Using GONE rather than INVISIBLE is deliberate, since an empty price slot would leave a gap in the layout. I'm only touching test code. If the activity doesn't yet behave this way, these tests will expose it.